The new-order screen misbehaves when the network or the server lets it down. If loading more orders fails while offline, the user should get the "服务器连接异常，请检查网络是否连接正常" toast and keep the list they already have, so a later pull can still load more. If an order's detail can no longer be fetched, tapping its address or picking a project should show "获取订单详情失败" and open nothing, instead of acting on data that isn't there.

The order list pulls more orders from the server, and the order detail screen starts the map from the address or moves on when a project is chosen. I need to check two failure paths in that code. First, a load-more request that fails offline probably leaves the paging or refresh state stuck, so the next pull gets nothing or loads a page twice. Second, the detail screen probably goes ahead with the address and project actions even when its detail request failed. The fix is to keep the current page and reset the pull state on failure, then put up the connection toast. On the detail screen, the address click and project choice must check that detail data actually loaded, show "获取订单详情失败" if it did not, and open no screen.

The tests cover both. In the list test, the failed pull happens offline after the list reaches its end. The count must stay at 1 + 10, and the next online pull must still get to 1 + 12, which proves the page was not skipped or reloaded. In the address test, I restart with the server's orders emptied and open the same detail. Tapping the address and choosing project 0 should each show the toast, and started() should stay null.